The sub-user wallet refill screen fails silently in several places. If the wallet details request has not come back yet, or came back with something that cannot be parsed, pressing the transfer button behaves as if the wallet data were valid. A parse failure shows no message at all. When the transfer update returns anything other than "success", the user sees nothing and cannot tell the transfer failed. The fragment also cannot be recreated by the system because it has no no-argument constructor. The screen should recover by refetching the wallet data and should tell the user about every failure.

Right now the fragment has only a constructor that takes a SubUserVO. The system cannot recreate it after a configuration change or process death unless it also has a public no-argument one, so I'm adding an empty public constructor. On transfer, the click handler reads the amount and validates it against subUserWalletVO, which is assigned only when the SUBUSER_MONEY_TRANSFER_GET response is handled. If that response is missing, the check depends on state that does not exist. In the GET handler, the code creates a blank SubUserWalletVO before parsing. If convertJSONToObject throws ServiceCallException, the blank object stays in place, and later checks treat it as real data.

My fix has three parts. When parsing fails, I set subUserWalletVO back to null and show the no_response_from_server alert. That way null reliably means "no wallet data". In the click handler, once the amount is non-empty, a null subUserWalletVO means I refetch instead of validating. If NetworkStatus says the device is offline, I show the offline alert, and otherwise I call setUrlRequestBody with SUBUSER_MONEY_TRANSFER_GET. Either way I return, so the user presses transfer again once the data is there. I considered repairing the blank object or adding a separate loaded flag. Nulling the existing field is simpler and avoids having two sources of truth. For the update reply, anything other than "success" (compared ignoring case) is now shown as an error using the reply body itself as the message. That assumes the server sends readable text, which probably holds but still needs a look.

Tests should cover these cases:
- A parse exception leaves subUserWalletVO null and shows the error alert.
- Pressing transfer with null data and no network shows the offline alert.
- Pressing transfer with null data and a working network issues the GET request and does no validation.
- A non-"success" update reply shows an error dialog containing that text.
- A "success" reply in any letter case still shows the confirmation.